The contact module logs through two helpers: LogUtil3 and LogUtil. SelectFragment and many request classes still call LogUtil3 for logException, begin/end timing, logInfo, logFailure, logMessage and debug. Maintainers want a single logging entry point across the module so log output, filtering and future changes live in one place. Every call site should go through LogUtil with the same method names and arguments, and logging behaviour should stay the same. That means exceptions, timing markers and debug output still appear where they do today, with no change to control flow or error handling.

SelectFragment imports com.huawei.works.contact.util.LogUtil3 and uses it everywhere it logs. Its catch blocks call LogUtil3.logException(ex): around setupView and initPresenter, around presenter.loadData, around updateFinishButton, inside updateSelectedData, around DrawableUtils.setCheckBoxState for the select-all checkbox, and around the remote searchHelper.search call. It also brackets two operations with LogUtil3.begin and LogUtil3.end. One is "updateSelectedData" and the other is "getContactEntityByLocalDB", which wraps presenter.toUserMap. The onClick handler logs "onClick selecte all button!" through LogUtil3.logInfo before calling setIsSelectAll.

The request classes follow the same pattern. These include GetLongCodeRequest, ExternalsOrgRequest, GetUserGroupsRequest, RemoveUserFromGroupRequest, AcceptInvitedItemRequest, CreateGroupingRequest, AddGroupingUserListRequest and UploadUserDetailsRequest. Among them they use logException, logFailure, logMessage and debug on LogUtil3. The cost is that the module has two logging classes in the same package, so it is hard to reason about which one a given message goes through. I want everything on LogUtil.

I could make LogUtil3 a thin delegate to LogUtil and leave the callers alone. That keeps the split visible and leaves an unclear second name people will keep copying. Instead I repoint each import and call site at LogUtil and keep the method name and arguments the same. Every call I'm touching keeps its shape: logException takes the exception, begin and end take the same tag strings, logInfo takes the same literal string, and logFailure, logMessage and debug take the same concatenated strings. The change is therefore mechanical, and control flow in every method stays exactly as it is. Each catch still swallows the exception after logging, and each return path is untouched.

The assumption I must check is that LogUtil really offers every method these call sites use, with compatible signatures and static access. That covers logException(Throwable or Exception), begin(String), end(String), logInfo, logFailure, logMessage and debug. If LogUtil is missing one, say begin/end pairing or logFailure, the build breaks. I would then need to add the method to LogUtil rather than keep a stray LogUtil3 call. I also need to confirm that LogUtil's begin/end pairs tags the same way, so the "updateSelectedData" and "getContactEntityByLocalDB" timings still match up. LogUtil's debug may gate on build type differently from LogUtil3's. That matters for AcceptInvitedItemRequest and UploadUserDetailsRequest, which print request bodies and results at debug level, and it still needs a look.

Other files in the module also reference LogUtil3, so I should search the whole module for the class name and convert every remaining use. Once nothing refers to it, LogUtil3 can be deleted, which stops new code from reaching for it. I'll leave the deletion until the search comes back clean, so I don't break a caller I haven't converted. Unused imports should disappear along with the old references.

There is little behaviour to test. The main guarantee is a clean compile with no LogUtil3 references left. Beyond that, I want a focused check that an exception thrown inside one of these guarded blocks is still caught and reported through LogUtil.logException, without propagating. A good case is the JSONException path in GetLongCodeRequest, which returns null content, or the parse failures in the grouping requests. A check that begin and end still bracket updateSelectedData would also help, along with keeping the "onClick selecte all button!" message text unchanged for anyone filtering logs on it.